When the custom SQL job runs a script against the cube database, it starts the mysql client with the decoded database password as a command-line argument. Anything that can see process arguments on that host, such as process listings, can read it while the job runs. The password should reach the client some other way and never appear in its arguments. Host, port, database, user and input-file handling should stay as they are. Nothing the password was handed over in should be left on disk after the job ends, whether the script succeeds or fails.

Right now the runner decodes the cube password through the `EncryptedPasswordProvider` and places `OPT_PASSWORD + cubePassword` into the command array it passes to `SystemCommandExecutor.executeSystemCommand`. The existing comment admits that this puts the password into the process arguments. The other options (`-h`, port, db, `-u`, `--execute=source`) carry nothing sensitive and can stay where they are.

The mysql client reads extra option files, so I'll write a small temporary `[client]` file holding only the password and point the client at it with `--defaults-extra-file=`. The client requires that option to come before any other option, so it goes right after the executable in the array. I considered the `MYSQL_PWD` environment variable, but `executeSystemCommand` only accepts a command array and an output file. Using it would mean changing that other class, and the client discourages that variable anyway. Feeding the password on stdin isn't possible either, because the script itself is sourced via `--execute`.

There are edge cases. The file should be readable and writable only by the owner, so I'll clear permissions for everyone first and then grant them back to the owner. The password is wrapped in double quotes, and backslashes, double quotes and single quotes inside it are escaped so the option-file parser reads the value back exactly. The file reference sits in a local declared before the `try`, and it is deleted in a `finally`, so it goes away on success, on the application exception path and on unexpected exceptions. Writing the file can throw `IOException`. I still need to confirm the existing catch covers it and that `FileWriter` and `IOException` are imported. After this, `OPT_PASSWORD` becomes unused and can probably go later.

A test should check four things. The built command never contains the password text. The defaults-file argument comes directly after the executable. The file's contents round-trip passwords that contain quotes and backslashes. The temp file no longer exists once the method returns, including when execution throws.